The account fragments (reset password, login, sign-in, real-name approval) call the shared prefs helper, the API client and the result callbacks through opaque names like `OooO00o` and `OooO0O0`. Nobody can tell at the call site whether a line reads or writes a preference, or which server request it sends. Give these members meaningful names so the flows can be read and maintained safely. Behaviour must not change.

In the reset-password fragment, `initListeners` reads the stored "uname" through `PrefsUtil.OooO00o`. The send-code button calls `client.OooO0O0` with the typed user name. The reset button calls `client.OooO0Oo` with the trimmed verification code and the new password. Both requests hand a `ResultCallback` whose single method is also named `OooO00o`. Across the other fragments the same letter codes mean different things: `OooO0OO` is a device login in one place and a card login or mobile registration in another. The cause is the unclear names on `PrefsUtil`, `PelriTecApiClient` and `ResultCallback`, not anything in this fragment. So I rename the members where they are declared: `getString`/`putString`, `recoverPassword`, `resetPasswordBySms`, `onResult`. Then I update every caller, because a partial rename will not compile. Overloads that share a letter code must get distinct names chosen by their parameters, so I need to check each overload's signature before picking a name.

Only names change. Arguments, their order and the trimming stay exactly as they are, and so does the `runOnUiThread` handling of results. The `HttpRequest`, `ResponseCallback`, `ApiResponse` and `ResourceUtils` renames in the sign-in fragment follow the same rule. The main test is a clean build. A quick manual run of send-code, reset, login and register should confirm that the same requests still go out and the callbacks still fire.